The monitor activities set view visibility with raw integers such as 0 and 8. Comments have to explain that these mean VISIBLE and GONE. The calls should read plainly by meaning, so readers no longer need to decode the numbers and typos are less likely.

In WeightNewAnimationListener, onAnimationEnd calls bottomPanel.setVisibility(0). Its Javadoc explains that 0 is View.VISIBLE. The code is correct, but the intent only shows through that comment. Nearby classes follow the same pattern: the temperature receiver and hide task pass 0 and 8, and the blood-pressure receiver passes 0 and 8 into setContainerVisible. So I'll fix this as a sweep across the package, not in one spot. The fix is to use the framework constants View.VISIBLE and View.GONE and import android.view.View wherever it is missing. I'm not adding local constants or helper methods, because the Android names are already the standard vocabulary.

Behaviour stays identical, since the constants equal the literals they replace. The comments that only translated numbers can then shrink. Where a comment records a real choice, such as GONE rather than INVISIBLE to give up layout space, I'll keep that reason. setContainerVisible probably forwards its argument to setVisibility, but I should check that before passing View constants into it. A test only needs to confirm that the panel is visible after the animation ends.